The test helper that signs a rental contract on the e-sign page does not behave the way a tenant does. It reads the contract id out of the browser intent's "contractId=" query, posts to the server's sign endpoint itself, parses "data" from the JSON reply, and hands that address to the WebView client. It never looks at the page. The sign URL now has the form "/contract/sign/ID", so the query parsing no longer fits. The signing step in tests should work through the page the app actually opened, pressing its sign button, so that it keeps up with the page as it changes.

Today signOnThePage takes the "url" extra from the ContractBrowserActivity intent. It cuts out everything after "contractId=" and opens an HttpURLConnection to ServerUrl.ROUT plus "contract/sign/" and that id. It sends a POST, reads the body with JsonParser, and passes the "data" string to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. The test does the page's job for it. It depends on the URL shape, on the endpoint, and on the reply format. The browser now opens "/contract/sign/ID" directly, and the SignFlowTest assertions move to that suffix, so the substring logic would break.

Instead I want the WebView itself to load and understand the page. AppLauncher already has a LoadingWebView shadow nested inside it, but that one only fakes onProgressChanged and onPageFinished and never fetches anything. I'll move it into its own class in com.calveria.testing. I'll teach it to fetch pages from the stub server when they are read, to keep posted data, and to list the page's text, links and form buttons. Pressing a link or form button should go through the WebView client first, the way a tap does. That includes the address a form's answer redirects to. With that in place, the helper just extracts the shadow with Shadow.extract and presses "签署", then expects the next SimpleBackActivity hosting PayFragment.

This also means SignFlowTest has to run with @Config(shadows = LoadingWebView.class). Without it, the cast in the helper fails. AppLauncher should point at the shared class. The imports that become unused go away. The server's sign page probably has to serve a real form with a "签署" button, which I still need to check. In the test I want press to return true, the contract signed on the server side, and the pay screen opened with the right bill data. The existing size check on the "data" list stays in place.